The weather detail card's binding class gives its text views names that have nothing to do with what they show. The view filled with the temperature is called `valueText`, the SPF is shown in `labelText`, precipitation in `unitText`, pressure in `timeText`, and humidity in `descriptionText`. Anyone reading or changing the binding can easily write the wrong value into the wrong view, or misread what the card displays. The fields should be named after the data they show, with no change to layout, binding order or runtime behaviour.

The binding class holds private final TextView fields taken from fixed positions in the `bindings` array: indices 4 and 6 through 9, with `rowLayout` at index 5. In the constructor each is cast, stored and given a null tag. Later in the binding's execute method, `TextViewBindingAdapter.setText` fills them from the `WeatherViewModel2` detail: `detailGetTemperatureStr` into `valueText`, `detailGetSpf` into `labelText`, `detailGetPrecipTextStr` into `unitText`, `detailGetPressureStr` into `timeText`, and `detailGetHumidityTextStr` into `descriptionText`. The generic names hide this mapping. `timeText` holding pressure and `unitText` holding precipitation are the most misleading.

I'm renaming the fields to match what they actually receive: `temperatureText`, `spfText`, `precipText`, `pressureText` and `humidityText`. The alternative is to keep the names and add comments. That leaves the trap in place wherever the fields are referenced, so a plain rename is cleaner. The fields are private, so the rename stays inside this class. I'm keeping every index the same, so view lookup and the `setText` pairings are unchanged, and only the identifiers move.

Some things stay untouched. `detailImage`, `titleText`, `subtitleText` and `rowLayout` keep their names. The subtitle colour handling also stays as it is, including the existing note that a missing detail gives colour 0 and a transparent subtitle. I still need to search the class for any other use of the old names outside the constructor and the execute block, such as an invalidation path, before I consider the rename complete. The layout XML ids are a separate question. If they carry the same generic names, they probably deserve the same treatment, but that is outside this class, and I'll only note it.

No behaviour changes, so a test should confirm that mapping still holds. After binding a `WeatherViewModel2`, the view at index 4 shows the temperature string. Indices 6, 7, 8 and 9 show the SPF, precipitation, pressure and humidity strings respectively. Because the fields are private, the test should find the views through the root, by id or by position, rather than by field name. It should also check that the subtitle still takes the temperature colour.